The view holders in DailyReportsRecyclerViewAdapter store findViewById results, which can be null, in non-null TextView and EditText properties. The adapter should state that these views are required and fail right away if one is missing. A missing view should not surface as an unclear error later.

EntryViewHolder looks up item_detail_chevron_header and item_detail_chevron_description, and ResponseViewHolder looks up response_title and response_input. Each result goes straight into a non-null property. findViewById is probably treated as nullable here, so that assignment leaves the null case unchecked. If a layout lacks one of these ids, the null would only show up later, far from the cause, when something such as the response watcher touches the field.

I could make the properties nullable, but then every bind site needs safe calls for views that must exist. requireViewById would also work, but it probably depends on the API level, so it still needs a look. Adding a non-null assertion on each lookup keeps the property types and the bind code unchanged. It also makes the holder throw at construction, next to the real cause. The mutable watcher field stays nullable as it is. A test should pin down two things. Inflating the real item layouts builds both holders without error. A view missing one of the ids fails when its holder is created, not later during binding.